The net data example test delivers the socket event to the data handler by looking through every Robolectric looper for a live thread named "dataHandler". This breaks if the thread is renamed, and it can drain the wrong looper if several handlers exist. The example should drive exactly the handler instance under test, so it stays reliable and reads clearly as app-like usage.

Right now, after offering a SocketEventData to the handler, the example walks ShadowLooper.getAllLoopers(). It idles every looper whose thread is called "dataHandler" and is still alive, and only then reads collectNetResults(). That ties the example to a thread-name string. It also depends on whichever loopers Robolectric happens to track, so a stale or second handler with the same name would get idled as well, and a rename would quietly idle nothing, leaving the results empty. The handler already owns a HandlerThread in a field called handlerThread. I would rather reach that looper directly.

I'll read the field with Robolectric's ReflectionHelpers.getField, cast it to HandlerThread, and idle its looper through shadowOf. That swaps the Looper and ShadowLooper imports for HandlerThread and ReflectionHelpers. I'll add a short comment explaining that this stands in for the thread processing events on its own, as it would on a device.

Reflection on a private name is brittle too. Still, it targets exactly one instance, and a rename fails loudly with an exception instead of silently. Adding an accessor would touch another file.

I should confirm the field name really is handlerThread, and that the thread has started before idling, so getLooper() does not block or return null. The printed beans for the 200 and 404 requests should still appear.